The image-loading code in ImageFragment is cluttered. It copies the content URI, projection, sort order and each column name into local variables that are used only once. It also reads the thumbnail column for every row and then discards the value. The same pattern turns up in the audio, video, pager and adapter code. I'd like the image query and cursor loop cleaned up so they read plainly, and the behaviour must stay exactly the same.

When the view is built, the current code clears `images` and then creates `imageUri`, `imgUri`, `sOrder` and four `img*Column` locals. Each of these is a direct alias of a field or of `sortOrder+" DESC"`. They are passed to `query` and `getColumnIndexOrThrow` and never used again. Inside the `moveToNext` loop, `imageCursor.getString(dataThumbIndex)` is called and its result is thrown away, which the comment there admits. None of this changes what ends up in `images`. The aliases add nothing, and the dead read only costs a column fetch per row. So I'll pass `contentUri`, `projection`, `sortOrder+" DESC"` and the column fields straight through and drop the discarded read.

One subtlety: I will keep the `getColumnIndexOrThrow(thumbColumn)` call that assigns `dataThumbIndex`. If the thumbnail column is missing from the projection, that call throws `IllegalArgumentException`, and removing it would quietly change that failure. Whether the now-unused `dataThumbIndex` variable itself stays is a separate question, but the lookup has to stay. The DESC ordering, `info.checked = false`, and the per-row path handling all stay as they are. The sibling fragments and `ImageAdapter` get the same alias and dead-read cleanup. A test should check that the image list keeps its DATE_ADDED-descending order, path and checked state, and that a projection missing any of the four columns still throws.